In the apath evaluator, the descendant axis works only when the context is a list. Applied to a single node it yields nothing useful. The wanted behaviour is that it searches that node's children and does not include the node itself. `And` also has a problem: its right operand gets the left operand's result instead of the original node. Both operands should see the same node. The test suite should pin down both behaviours.

Right now the evaluator's `FwdStep(AxisDescendant(), …)` case hands the context term `k` straight to `map_1_0`. Map only succeeds on a list, so on a plain node like `TB` that alternative fails and evaluation moves on to other alternatives. The fix is to take the node's arguments with `SSL_get_arguments` before mapping. For a list I expect that primitive to return the elements, which keeps the existing list-context test passing, though I'd like to confirm that. Taking the children, not wrapping `k` in a singleton list, is what keeps the node itself out of the results. `And` currently passes the left result into `y_537` as its context, chaining like a path step. I'll evaluate the right side against `k_5841.value` too and return the right side's result. The same patterns appear in the fragment classes, so I'll update those as well.

The tests should cover three cases. On `TB`, the descendant axis finds `DeclType(Name("A"))`. Asking for `Type` on the same node gives `[]`, which shows the node itself is not a match. `And(FwdStep(AxisChild(),NameTest("Name")),ConsTest())` on `TA` returns `TA`. That can only happen if `ConsTest` sees the original node rather than the child-step list.